Kotlin callers on the parent side need two things from a child's shared friend request (ApiSharedFriendRequest). The first is the row to store locally for the request. The second is the request's serializer, reached as ApiSharedFriendRequest.serializer(). Today they have to build the row by hand and go through Companion to get the serializer. Kotlin call sites and the parent-side sync path should be able to do both directly on the request.

ApiSharedFriendRequest holds id, owner, displayName, date and status, and its companion has the serializer. Nothing on the class turns a request into the SharedChildRequest row the parent side keeps, and nothing exposes the serializer statically. So Kotlin callers that write ApiSharedFriendRequest.serializer() fail to resolve against it. I am adding a static serializer() that forwards to Companion.serializer(). This matches what I am doing in PendingSharedRequest. I am also adding findUserRecord(), which builds a SharedChildRequest from id, owner, displayName, date and status with discarded set to false. The owner of that row is the child.

The row needs a status, so when status is null I return null instead of inventing a default. A null displayName still gets stored. Elsewhere, the insertion adapter and its callers are moving to the renamed SharedChildRequest, and that constructor's argument order needs a check. A test should cover three cases. A null status gives null. A missing display name still gives a row. A complete request gives a row with discarded set to false and its fields copied across.